The cooperator data manager's filter operations are called under different names from screen to screen. The same increment syncs appear as syncCooperatorIncrement, syncCooperators, fetchData, syncCooperatorConfigIncrement and others. The sea form filter panel uses yet another set of names to query filters, build the filter menu, save a custom filter and refresh afterwards. This makes it hard to tell which calls do the same thing. The sea panel should use the same consistent names as the base panel and the list screens, with its behaviour unchanged.

The sea variant of the form submenu panel overrides three things with the list type argument set to 2. It reads filters, then drops some entries in place, using i-- to recheck the shifted element. It builds the menu beans and prunes them the same way. It submits sift fields with the pair 1, 2, and after the save succeeds it fetches the filter increment before closing the sift screen. Each of these goes through SaleManager's cooperator data manager under an older name: fetchFilters, getAllMenuBeanFilters, asyncUpdateCustomFilter and asyncFetchFilterIncrement.

The manager's filter surface is being settled on queryFilters, buildFilterMenu, saveCustomFilter, syncFilters and syncCommonFilters. FormSubMenuPanel and the customer list, map, product and staging screens are all moving to these names. The sea panel calls the same methods as its parent with a different argument, so it has to move at the same moment, or it stops compiling once the old names are gone. I am only renaming calls. The arguments stay the same (formId with 2, and the request built with 1, 2). The in-place pruning loops stay, and so does the order of save, then increment sync, then close. I am not pulling the pruning up into the parent, because that would change behaviour and belongs in a separate change.

The post-save refresh now goes through syncFilters(formId, callback). That is the same entry point the list screens call with a null id and a null callback, so I should check that passing a real formId still limits the refresh as the old increment call did. A test should pin down three things. The sea panel still passes 2 to queryFilters and buildFilterMenu. The pruning still skips no element after a removal. The sift screen closes only after the syncFilters callback arrives.